Two problems show up in the circular progress view. First, calling setBarWidth after the view is constructed has no visible effect on the arc's thickness: the stored width changes, but the arc keeps drawing with the old stroke. Second, calling startAnim again while an earlier animation is still running starts a new pair of animations alongside the old ones, so the angle and number jitter as several animators fight over the same fields. A new width should show up in the arc's stroke, and restarting the animation should replace any run in progress.

Right now the constructor sets mArcProgressPaint's stroke width once from barWidth, and the comment there says this is the only place the stroke reads it. onSizeChanged reads barWidth again, but only for the inset. setBarWidth just assigns the field, so the arc geometry can move while the stroke keeps the old thickness. The fix is to have setBarWidth push the value into mArcProgressPaint too. I guard that with a null check, because the paint is only created during init, and I update the comment so it no longer claims the stroke is read only in one spot. Whether a layout change is also needed so the inset gets recomputed is a separate question. I'm leaving it alone, but it still needs a look.

In startAnim, both ValueAnimators are local variables. Once started, nothing holds a reference to them, so a second call can't stop the first. Each call's update listeners keep writing the current angle and number until they finish. I'm promoting mAngleAnim and mNumAnim to fields and cancelling any existing ones before I build new ones. The new angle animation still starts from mCurrentAngle, so a restart continues from wherever the cancelled run left the arc. The number animation starts from mMinNum as before.

The lighter alternative would be to ignore a call to startAnim while an animation is running. That would drop a restart that has a new target, so cancel-and-replace is the better behavior.

A test should show that after setBarWidth, the paint's stroke width equals the new value. It should also show that calling startAnim twice in quick succession leaves only the newest animators running, with the earlier ones no longer running.